The in-ride options price preview code is still named after "GallaRo", an unclear label that no longer describes the feature. The aim is to rename the API method, its DTOs, the domain entity and the repository method to in-ride naming so the code reads clearly. Backend endpoints must stay unchanged.

Right now RideApi declares getGallaRoOptionsPricePreview. It posts a GallaRoOptionsPricePreviewRequestDto to v2.3/ride/{rideId}/waitingTimeAndDestinations/pricePreview and returns ApiResponse<GallaRoOptionsPricePreviewDto>. RemoteRideRepository overrides a method of the same name, builds the request with DeviceInfoMapper.mapToGallaRoOptionsPricePreviewDto and returns the GallaRoOptionsPricePreview entity. RideQuestionApi carries the same naming in getGallaRoQuestion and sendGallaRoQuestion. This is a pure rename. I change only Kotlin and Java identifiers and leave the URL paths alone, including the "gallaRo" segment in v2/rating/gallaRo/question/{rideId}, because the server still expects those paths.

Several places must move together: the request and response DTO classes, the domain entity, the mapper function, the repository interface method, and any use cases or view models that call them. Those call sites still need a search to confirm nothing is missed. Any serialized field names on the DTOs must stay as they are. A test should check that the renamed API method still hits the same path with the same request body and maps the response to the renamed entity unchanged.